ResetFactoryClickListener calls ResetFactoryActivity's handlers (getCaptcha, onPwdVisibilityClick, onSwitchClick, onNextClick) directly, so those handlers have to stay public. The goal is to make them private to the activity while each listener index keeps triggering the same behaviour as before.

Today the listener switches on its index. Index 0 calls onResetConfirmClick, 1 and 4 call getCaptcha, 2 calls onPwdVisibilityClick, 3 calls onSwitchClick, and any other index calls onNextClick. Because of this, the activity has to expose those four Kotlin functions publicly. I want them private. Instead of calling the handlers, the listener can reach the views through getBinding() and call performClick() on each one: tvVerificationCode, ivPwdVisibility1, tvSwitch and tvNext. The same move is being made in the other click listeners across the app. Case 0 stays a direct call to onResetConfirmClick, so that method has to stay reachable from the listener.

The key assumption is that each of these views has a click listener in the activity that runs exactly the matching handler. That wiring still needs a look. performClick() also returns false if a view has no listener attached. tvNext matters most here. Its isEnabled can be false while the verification code fails to match, so I have to check whether performClick on a disabled view still reaches the handler. The class comment should say the default case clicks tvNext. A test should drive every index, including 5 and a negative one, and check that the same handler effect happens as before.